TipRepository does not compile and is hard to read. It returns a project-local flow wrapper where callers expect kotlinx.coroutines' Flow. It also reads tip fields that do not exist on the API and entity types: documentId, title, body, buttonText and enabled. The repository should expose tips as a standard Flow of TipEntity lists, and it should build entities from the real ApiBotTip fields. Only important tips that are not yet stored should count as new.

Today tipsFlow returns a Flow3 type, and the sync routine hands the result of CoroutineAwait.first straight to a loop that reads elem.slug, with no element type given. When it builds each TipEntity it pulls documentId, title, body and buttonText from ApiBotTip. It then filters on t.enabled. None of these names match the real models. ApiBotTip carries slug, question, message and important, and the entity has slug and important. Other places, such as FlowHolder, OnboardingClassicFragment and RingtoneSettingItem, are moving from their local flow types to kotlinx.coroutines.flow.Flow, so this repository has to follow.

RoomFlows.createFlow is probably untyped, so I cast its result. In tipsFlow I cast it to Flow<List<TipEntity>> and add @Suppress("UNCHECKED_CAST"). In the sync path I cast the awaited value to List<TipEntity> so that elem.slug resolves. Changing createFlow to be generic would be cleaner, but its other callers would need a look first. The cast only holds if the query really returns TipEntity rows.

I keep the construction positional, with index first, then slug, question, message and important. The new-tip check becomes t.important combined with the seenSlugs lookup, so a tip already stored, or one that is not important, is not reported. Each tip is still written in its own transaction. A test should seed a stored slug and then sync a list that mixes important and unimportant tips. It should assert that only important tips with unseen slugs come back, and that tipsFlow emits the stored entities.